The output scaling dialog code casts the result of every findViewById lookup to its widget type: EditText, RadioButton and Spinner. The IDE and lint now report each of these casts as redundant, which adds noise to builds and code review and hides warnings that matter. I want that class free of these redundant-cast warnings, with the code easier to read. Dialog behavior must not change at all. The width/height auto-fill, the scaling radio selection, the no-scaling reset and the canvas size spinner must all work exactly as they do now.

This class builds the output scaling dialog. It inflates a LinearLayout called top_view from R.layout.edit_output_scale and pulls widgets out of it: the two size fields editTextW and editTextH, the radio buttons looked up through scaling_radios, radioButtonW, radioButtonH, radioButtonNoScaling, radioButtonWH, and the spinnerCanvasSize Spinner. Every one of those lookups is written with an explicit cast, such as (RadioButton) top_view.findViewById(...).

The warnings come from findViewById now being generic in the SDK the project compiles against. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment and the cast does nothing. Lint marks each one as redundant. The project probably moved its compile SDK at some point, and these casts are left over from before that.

My fix is to drop the casts and keep the assignments as they are. Each lookup is assigned to a variable whose declared type is already the widget type, so inference gives the same type with no extra hint. I considered switching to view binding or an explicit generic call such as top_view.<RadioButton>findViewById(...). Either would be a larger or noisier change for a cleanup that should be behavior-neutral. Removing the cast is the smallest edit that clears the warning. The cast on the inflate call, (LinearLayout) inflater.inflate(...), stays, because inflate returns a plain View. The getSystemService cast to LayoutInflater stays too, because getSystemService returns a plain Object. Both are still needed.

I need to check every edited site to make sure the result is assigned to a typed variable and not passed straight into a method call. In a bare expression the inferred type would fall back to View, and calls like isChecked or setChecked would no longer compile. Every lookup here goes into a declared local, including the final ones captured by the anonymous listeners, so inference holds. Runtime behavior is unchanged too. If the layout held a different widget type under one of those IDs, the implicit checkcast from inference would throw ClassCastException at the same point the explicit cast does now. I also leave the cramped spacing like rb_w =top_view alone, so the edit stays focused.

No other file needs to change. The build must target an SDK where findViewById is generic, and I should confirm that in the module's compileSdk setting before relying on it. Other classes in the project probably have the same pattern, but those can be handled separately.

There is no new behavior to test. The useful check is that the module compiles cleanly and lint stops reporting redundant casts for this class. After that, a quick manual pass on the dialog: pick a canvas size and confirm both fields fill in and radioButtonWH becomes checked. Enter a width with radioButtonW checked, leave the field, and confirm the height updates proportionally. Choose no scaling and confirm both fields reset to the image size. Confirm the saved option still comes from the first checked radio button in scaling_radios, or 0 if none is checked.